The browser view panel has several faults. Double-clicking an empty list throws an exception. Setting up the list view more than once attaches its listeners again, so one click may trigger the same action twice. Deleting selected items hands the directory view an array that is never filled with the selected resources, and the background delete reads a shared field that a later delete request can overwrite. Cleanup leaves the panel's focus listener on the tree, which keeps the disposed panel reachable. All four should be fixed so that browsing, deleting and closing the panel behave reliably.

In the double-click handler I take `data.locationToIndex(e.getPoint())` and pass the result straight to `getModel().getElementAt(index)`. The comment next to it relies on JList mapping an outside point to the nearest cell, but when there is no cell at all the index comes back negative, and the model lookup fails. A negative index means there is nothing to open, so the right response is to return early.

`initListGUI` resets the layout and wires up the list, including its listeners. If it runs a second time, probably when the view mode changes again, the listeners stack up. I could track each listener and remove it before re-adding, but the setup is meant to happen once. A private flag that is checked and set at the top of the method is the smallest fix and keeps the existing body unchanged.

The delete path has two faults. `dataToBeDeleted` is allocated with one slot per selected index, but nothing ever copies the selected values into it, so `deleteResources` receives only nulls. The comment already states the intended rule: a slot holds the ResourceDescriptor for that selection and stays null for any other type. I'll loop over `dataValue` and follow that rule. The second fault is that the Operation reads the field when `opThread` gets around to running it, so a second delete queued in the meantime swaps the array under the first one. I'll build a final local array, capture that in the operation, and still assign it to `dataToBeDeleted` for any other code that reads the field. Whether `deleteResources` copes with null slots still needs a check.

In cleanup I stop the op thread but never remove `focusListener` from `tree`. I'll remove it behind a null check on `tree`. Tests should cover these cases: a double click on an empty list throws nothing, a second call to the list setup does not double the click handling, deleting a mixed selection passes the descriptors at their positions with nulls elsewhere, and after cleanup the tree no longer holds the panel's focus listener.